In the news second fragment, two local variables have names that say nothing about what they hold. One is a single letter holding a channel id turned into a string, used when jumping to a column. The other is a generic lookup-style name holding the header layout view, which is coloured, resized for the status bar and checked for brightness. Readers have to trace each use to work out what these are. Both should get descriptive names, with no change to how the fragment behaves.

Two locals in this fragment need clearer names. In the column-jump loop, each channel's numeric id is turned into a string and stored in `s`, then compared with `jumpColumns.getChannelId()`. When they match, the pager moves to that index and the method returns. In the header setup, the view found by `R.id.rl_header_layout` is stored as `viewById`. It gets the site's title bar colour and its layout params, its height is set to 45dp converted to pixels plus the status bar height, and its background is cast to `ColorDrawable` to decide `isLight`. Neither name tells a reader what the value is, and that makes the luminance and colour logic further down harder to follow.

I'll rename `s` to `channelId` and `viewById` to `headerLayout`. Both are method-local, so every reference is inside the same block and nothing outside the file depends on them. I also have to check that neither new name already exists in scope. In particular, `channelId` must not clash with a field or parameter of the same name, or a field could be shadowed without anyone noticing. I'm keeping the string concatenation, the equals comparison and the `ColorDrawable` cast exactly as they are. The existing comments explain why the comparison uses strings and why the cast holds, and they still read correctly with the new names. Changing how ids are compared or how the background is read would be a behaviour change, and that doesn't belong in a rename.

No other code has to change. There is no new behaviour to test, so it's enough that the fragment compiles and still works the same way. A jump event should select the tab whose id matches, and the header should keep the same colour, height and light/dark result as before.